Local variable names in the org score screens don't match what the variables hold. In the self-score details screen, the logged-in user is called `project`, the request parameter map is called `getProjectList`, and the empty-state TextView is called `ivEmpty`, as if it were an image view. Sibling score screens have similar leftovers such as `dd`, `p`, `datas`, and `index` for list elements. These names mislead readers. Rename them to say what they hold, without changing behaviour.

In `initData`, the value read from `projectData.userInfo` is named `project`, but it is the user, and the code takes `.org` from it. `getScoreDetailsByOrgId` builds its `orgId` query map in a variable called `getProjectList`, which looks like a copy-paste from a project-list request. In the empty-view setup, `ivEmpty` holds the result of `findViewById<TextView>(R.id.tv_empty)`, so the prefix is wrong. I'm renaming these to `user`, `params`, and `tvEmpty`. These are purely local renames: the endpoint string, the `orgId` key, the empty-view text, and the adapter wiring stay exactly as they are.

I'm keeping the renames local rather than extracting a shared helper for the repeated fetch-and-parse code across the activities. Extraction would change structure and risk behaviour, and the problem here is readability. For consistency I'm applying the same vocabulary in the related score activities: `scoreDetails` for parsed `OrgScoreDetails`, `categories` for parsed `Score_category` lists, and `item` or `details` for loop elements. A loop variable named `index` that actually holds an element is especially confusing. No test should change outcome, because existing behaviour (the request params, the list contents after parsing, the review-state updates by id) must still hold after a compile.